Several list screens set the retry button's visibility on their MultiStateView with bare integers, 0 and 4, when they show an error or an empty result. Readers have to recall that these are the values of Android's visible and invisible constants, and comments exist only to explain them. The calls should say what they mean directly, and the behaviour must stay exactly the same.

In TaskDoingFragmentNew, multiview.setCustomReTryVisible receives a literal in three places. After a failed result that carries a message, and in the general error handler, it gets 0, so the retry button shows and its click listener reloads from page 1. When both the incoming list and mlist are empty, it gets 4, so the "暂无数据" empty state has no retry. These numbers only make sense if you already know the View constants. One call site carries a comment that has to say that 0 means visible, which shows the code is not readable on its own.

I am replacing each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so state, error text and listener behaviour do not change. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I am keeping INVISIBLE rather than switching to GONE, because changing layout space is a behaviour change outside this cleanup. The same substitution goes into the other activities and fragments that pass 4 for their empty states. Their explanatory comments could probably be dropped or reworded afterwards. Any test only needs to confirm that retry stays visible on errors and stays hidden on the empty state.